Permission results are matched against bare numeric request codes: 101 for location, 103 for contacts, 104 for camera and 105 for storage. These literals are repeated across many fragments and dialogs. They should come from one named place, so each handler clearly matches the code its request used and the codes cannot drift apart silently.

In this fragment, onRequestPermissionsResult checks requestCode against 101 for location and 103 for contacts. Other fragments do the same, and the profile screens use 104 for camera and 105 for storage. The numbers carry no meaning on their own. If the requesting side ever used a different value, the result would just be ignored, with no compiler help. The natural home for the codes is PermissionUtils, which these handlers already use for checkPermChanged. I'll add nested groups there (Location, Contacts, Camera, Storage), each with a request-code constant.

The constants have to be compile-time final ints so they still work as switch case labels in WaiterSuggestionsDialog, RestaurantPairingDialog and the profile fragments. Their values must stay exactly 101, 103, 104 and 105. Otherwise results from requests still sending the old literals would stop matching. I still need to check where each request is issued and switch those to the same constants.

Files that don't yet import PermissionUtils need the import. A test should pin each constant to its current value.